The callable reference that forwards dialog submits to TabViewModel.onDialogSubmit does not compile. Its constructor assigns a field before calling the superclass constructor, and it launches the submit work on a custom view-model scope type rather than a standard coroutine scope. The class should build and launch submit work on the view model's own scope, which is cancelled when the view model is cleared.

Right now the OnDialogSubmitReference constructor sets variant = type before super(4, obj, TabViewModel.class, "onDialogSubmit", ...). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call super first and assign variant afterwards. Nothing reads variant during superclass construction here, so the order change should not alter behaviour. The invoke path checks its arguments, casts the receiver to TabViewModel, and gets its scope through ViewModelScopes.of as a ViewModelScope. That scope then goes to CoroutineLauncher.launch with the view model's dispatcher wrapped in an exception handler.

I want the scope typed as kotlinx CoroutineScope and taken from androidx's viewModelScope. Other view models are moving off ViewModelScope and ViewModelScopes too, so I will go through a small shared helper, ScopeFactory2.viewModelScope, rather than call ViewModelKt at every site. The call still returns Unit as soon as the job is launched. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope. A test should check that variant holds the constructor value, and that invoking the reference starts a job on the view model's scope which is cancelled when the view model is cleared.